The history row binding in HistoryViewHolder does the same work more than once. In the CLOSE and ENTRY branches it reads the row's history type again into new locals, even though that value is already at hand. In the CLOSE branch it also formats the close amount a second time. The duplicate locals make the long bind method harder to follow and risk the copies drifting apart. Tidy this so each value is computed once and reused. Close rows must still show the closed amount, in deals, orders and transfer cases, and what users see must not change.

The bind logic branches on the row's history type. Further up, a `history_type` value already holds `history.getHistoryType()`. The CLOSE branch still calls the getter again into `history_type2`, stores `HistoryType.CLOSE.getValue()` in a throwaway `i2`, and compares the two. The ENTRY branch does the same with `history_type3`. Neither the history object nor the type changes between those reads, so the extra locals only add noise to an already very long method. Before I remove them I still want to confirm that `history_type` is in scope at both points and holds the same `getHistoryType()` result.

The CLOSE branch also builds `formatAmount_2` from `dataProvider.settings().formatAmount(history.getCloseAmount(), null)`. That string feeds three places: the deals-mode type text with the "(out)" label, the non-deals type text that starts with `type_close` or the orders label, and the transfer text. There is already an `amountFormat2` variable in this method. I will reuse it in all three places and drop the second formatting call. The one thing I have to check first is that `amountFormat2` really is the close amount formatted with the same settings and a null currency. If it were the open amount, close rows would quietly start showing the wrong number. That is exactly what the existing comment warns about, so I will move that comment to where the amount is used.

I am keeping this narrow on purpose. The bind method could be split into per-type helpers, or the chain of `else` branches turned into a switch on the type. Both would touch far more lines in a method full of view logic that depends on mode. I am also leaving the reassignment of `historyType` in each branch alone, because later code may read it. In the ENTRY condition, the SLTP half still calls `history.getHistoryType()` directly. That is harmless and gives the same value, so I only change the half that used the removed local.

The cases to keep working are every mode that reaches the CLOSE branch: `DEALS_MODE`, `ORDERS_MODE`, and the fallback that uses `type_close`. A comment containing "transfer" overrides the type text with the transfer label and the same amount, in red. The profit text and its colour do not depend on the amount string, so they are unaffected. For ENTRY and SLTP rows the relabelling of the SL and TP columns to open and close must still happen.

A test should bind a CLOSE history whose open and close amounts differ. In deals mode, orders mode and the default mode, it should check that the type view text ends with the formatted close amount. It should do the same for a transfer comment. A second test should bind an ENTRY row and an SLTP row and check that the slView and tpView labels become the open-SL and close-TP strings. Together these pin the behaviour so the refactor changes no output.